The PTV custom user field misbehaves in three places. In issue lists, the formula value is written into the column as raw HTML, so any markup in it is interpreted instead of shown as text. In the filter form, the field's input shows the text "null", or the printed form of the whole saved filter, instead of the value saved for this field. And a formula starting with "parentTrackFieldValue(" whose code is not a number, or that has no comma, throws before the formula is evaluated. The column should show the value as plain text, the filter should show its saved value, and such formulas should evaluate normally.

Right now formatFormulaValue begins by checking whether mCustomClassFormula starts with "parentTrackFieldValue(". If it does, it takes the text from index 22 up to the first comma and parses it with Integer.parseInt into customFormulaFieldCode. This happens outside the try that wraps Ognl.getValue. A non-numeric code throws there, and so does a formula with no comma, because indexOf returns -1 and substring fails. Either way the exception escapes the method. Nothing later in the method probably reads customFormulaFieldCode, so the simplest fix is to drop the whole block and let OGNL evaluate the formula inside the existing try. Guarding the parse would keep dead code around.

customColumnValue returns the formula value unchanged into HTML, while the filter input already goes through escapeHtml. I will escape the column value with escapeHtml too. In customForFilter, aObj is not a single string. It is the saved filter as a Hashtable keyed by column number, built by CustomUserField.customFilterRows, or null. String.valueOf(aObj) therefore prints "null" or the whole table. The ranking field is changing to the same convention, so I read ((Hashtable)aObj).get("" + filterKey) and pass null when aObj is null. I still need to check that escapeHtml handles null as an empty string rather than printing "null" or throwing. The input name mCustomUF<id>_ptv must stay the same, because customBugPass reads that key.

Tests should pin down four things. A parentTrackFieldValue formula with a non-numeric code, and one without a comma, both reach OGNL and do not throw early. A value containing < and & comes back escaped from customColumnValue. The filter input shows the saved value for filterKey. A null filter produces an input with no "null" in it.